The give command misbehaves on bad input and on a full inventory. If an attribute argument has no colon or a value that is not a whole number, the command blows up with an uncaught exception and the sender is not told what went wrong. An unknown item ID also ends in an error and not in a readable message. When the target's inventory cannot take the item, the sender and target are still told "Item added", even though part or all of it was never delivered. The command should reject malformed attribute pairs and bad item IDs with a clear warning, and report a full inventory honestly instead of claiming success.

Right now the give command splits each attribute argument, from args[4] up to at most args[7], on a colon and calls Integer.parseInt on the second piece. A token with no colon gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. A non-numeric value throws NumberFormatException. Neither is caught, so the exception goes out of the command handler and the sender gets no useful feedback. The existing name check only warns about unknown names and lets the command carry on. That is a separate, softer case, and I am not touching it.

I want to wrap the whole attribute-parsing block, all four slots, in one try and catch exactly those two exception types. In the catch I send a single warning asking for a correct attribute:value and return true, so nothing further runs and no item is built from a half-filled map. I prefer one try around the block over validating each token by hand, such as checking split length and using a regex for digits. The four slots are copy-pasted and one catch covers them all without adding four more checks. It also keeps the same shape in the sibling commands (custom, item, add), which have the same parsing and get the same wrapping. The name-validity warnings stay inside the try, unchanged. One edge case is a value like "damage:5:3". split gives three pieces, index 1 parses, and the extra piece is ignored, same as today. Negative values still parse, as before.

Next, Material.getMaterial(itemid) returns null for an unknown name. That null goes straight into new ItemStack(mat) and fails. I add a null check right after the lookup that warns "Please Specify correct item ID." and returns. It has to come before the ItemStack is made, and it comes after attribute parsing, so a command with both a bad attribute and a bad ID reports the attribute problem first.

Last, delivery. addItem returns a map of whatever did not fit, and the current code ignores that map and always announces success to both players. I check whether the returned map is empty. If it is not, I warn the sender that the target's inventory is full and return before the two success messages. The existing NullPointerException catch for a missing target stays around this call, so an offline name still gets the "no player in server called" message. One thing to be clear about: if the stack only partly fits, the part that went in stays in the target's inventory, and the sender is told the inventory is full. Handing back or dropping the leftovers is a bigger change than this one, and I am leaving it out. The comment above the success messages should now say they are sent only when the whole stack went in.

The other command classes get the same try/catch around parsing. Whether they also need a material null check or a full-inventory check depends on how each one builds and delivers its item, so each needs its own look and not a blind copy.

Tests should cover these cases. A pair without a colon and a pair with a non-integer value each produce the attribute:value warning and give no item, in any of the four slots. An unknown item ID produces the item ID warning. A valid give to a full inventory produces the full-inventory warning and no "Item added" messages. A valid give to a player with room still sends both success messages. An unknown target name still gets the no-player message.